The binding class for the TaldeBex screen depends on a history-empty state type from the app model package. The view model no longer exposes its empty-history LiveData as that type. It now publishes a Kotlin pair of an empty flag and a message string. As a result, the binding no longer lines up with the view model. The binding should read the empty flag and message text from whatever the view model now publishes, so that the empty-history UI keeps working and the module builds alongside the other binding updates.

Right now the binding imports `app.model.HistoryEmptyState`. In `executeBindings` it casts the value of `dpHistoryEmpty` to that type and reads its public `first` and `second` fields as the Boolean `empty` and the String `txt4`. The same type also appears in the `MutableLiveData` cast in `onFieldChange` for local field id 4, and in the signature of `onChangeViewModelDpHistoryEmpty`. The view model probably now holds a `MutableLiveData` of `kotlin.Pair` instead. That breaks the cast and the typed listener, so the binding has to follow the view model's type and not the other way round.

I switch the import to `kotlin.Pair` and use that type in all three places. A Kotlin `Pair` exposes its components from Java as `getFirst()` and `getSecond()`, not as fields, so the field reads become getter calls. I leave `Pair` raw, matching how this class already casts the components to `Boolean` and `String` explicitly. Adding generic parameters would not change runtime behaviour. The null handling stays the same: when `dpHistoryEmpty` or its value is null, both `empty` and `txt4` remain null. The registration index 4 and the dirty bit `0x10L` are untouched.

Other bindings in this set are moving to Kotlin-style getters in the same way. Examples are `getUnit()` on the training club view model and the presenter getters in `CourseInfoBinding`. This edit is consistent with that. I should still check that `TaldeBexViewModel` really exposes `dpHistoryEmpty` as a `Pair<Boolean, String>`, and that nothing else still uses `HistoryEmptyState`. A test should post a pair of true and some message and check that the empty view appears with that text. It should also post null and check that the fallback path leaves the text null.